The video list paging callback is hard to follow because the fields and methods it touches are named for things they don't do. The flag set while a page request is in flight is called `endReached`. The field holding the server's reported total is called `previousTotal`. The error event also carries a loading state. The list update method and the page-request override have generic names. I want these names to say what each value and call means, so the paging code reads correctly. Runtime behaviour must stay exactly as it is.

Today the callback does three things. On retry, it reloads only when the view model's error event exists and its content is false. When a page is requested, it writes the argument into `pageSize`, puts 20 into `page`, copies the title into `category` and calls `loadVideos`. When a resource arrives, it sets `pagingHelper.endReached` to whether the status is LOADING. On SUCCESS it hands the result list, or an empty list, to `updateList` and, only when the list is non-empty, stores the server's `count` in `previousTotal`. On ERROR it registers a fresh callback for retry. The logic works, but the names mislead. `endReached` is really an in-flight loading flag, and a reader would expect the opposite meaning. `previousTotal` holds the server's total, not a page size or a past value. `page` is an index into the results.

I plan to rename rather than restructure, because the goal is readability with identical behaviour. The new names are `loading` for the helper flag, `knownTotal` for the stored count, `pageIndex` on the request, and `onVideosLoaded` for the list hand-off. The event becomes `loadingStateEvent`, and the override becomes `loadPage`. I'll update the comments to use the same names, so they describe the same rules as before. For example, empty data still yields an empty list and leaves `knownTotal` unchanged. I am deliberately not touching the assignments themselves. How the argument and the constant 20 map onto `pageSize` and `pageIndex` looks unclear, and it deserves its own look. Folding a behaviour fix into a rename would make both harder to review.

Each rename crosses a file boundary, so the other sites have to move in step. The view model declares the event and `onVideosLoaded`. The paging helper owns `loading` and `knownTotal`. The request class owns `pageIndex`. The interface or base type declares `loadPage`, and because the method carries `@Override`, that declaration must be renamed too or the build breaks. Any other callers or observers of these members, probably elsewhere in the video list screen, need checking as well.

Tests should pin down the unchanged behaviour. The retry check reloads only when the event is non-null with false content. A LOADING resource sets `loading` true, and any other status clears it. SUCCESS with null or empty data passes an empty list and leaves `knownTotal` untouched. SUCCESS with data passes that list and stores the server count, for example 45 even when the page holds 20 items. The request fields also keep receiving the same values they receive now.